The coupon list cannot show anything useful, because a coupon entry from the home coupon response carries no data. Each coupon should expose its name, the amount it takes off, the minimum spend, its start and end times, and its picture, so the list can display them.

Today `SingleCouponListEntity`, nested inside `HomeCouponbean`, is an empty static class with only a one-line comment. Whatever the coupon endpoint returns for each coupon is therefore thrown away on parsing. The new coupon list adapter needs the picture, the discount amount, the name, the minimum spend and the date range for each row, and it has nothing to read. I am adding private fields with getters only: `couponName`, `delMoney`, `minUsedMoney`, `goodsPic` as strings and `startTime`/`endTime` as longs. The field names are probably meant to match the JSON keys, so I keep them that way and add no annotations or setters.

The times are milliseconds, and the adapter formats them as dates. I note that unit in the Javadoc. The money values stay strings, so the prefix and affix helpers can handle an empty or missing value. A test should parse a sample coupon page and check that a rendered row shows the "￥" amount, the name, the "满…元可用" limit and the formatted date span.